The main activity has compiler and IDE warnings that are just noise: stray semicolons after statements, a local variable with the unclear name mHawk, and casts of the push-info response to PushInfoResponse that are redundant because a type check just before them already establishes the type. I want this code tidied so it reads as ordinary Kotlin and the warnings go away. Nothing the user sees should change.

Today onCreate starts Analytics and Crashes through AppCenter, either on their own if AppCenter is already configured or with the app secret otherwise. Those calls end in semicolons Kotlin does not need. When the network observer reports true, the stored offline PushInfoRequest is read from Hawk into mHawk. If one exists, it is passed to viewModel.pushInfo and the key is deleted. The name says where the value comes from, not what it is, so I'll call it offlineNotification. The behaviour stays the same.

In the pushInfo observer, everything already sits inside `if (it.data is PushInfoResponse)`. Casting to a nullable PushInfoResponse and using a safe call on status is redundant there: the check has already ruled out null and set the type. The explicit cast in the "0" branch is redundant for the same reason. I'd rather rely on the smart cast than keep the casts. That only compiles if `data` is a stable val declared in this module without a custom getter, which I probably have but still need to confirm on the wrapper type. If it isn't stable, the casts have to stay.

The other files get the same kind of cleanup: fully qualified names become imports and a default argument is dropped. No wiring elsewhere depends on this file's edits. A test should pin down that the behaviour is unchanged. A status of "1" deletes the offline notification and shows the success message. A status of "0" shows the server's message as an error. Other statuses do nothing. A stored request is resent and deleted once the network comes back.